The Java exception wrappers name their constructor parameters inconsistently: message, errorMessage or errorCode in first position, and previousErrorCode in second, which misdescribes what is passed. Every exception class should use one uniform, accurate naming, so the generated API reads clearly and matches the native signatures.

ECantSerializeData has two constructors today. One takes message, previousErrorCode and a boolean above and forwards them to acquireJNI.new_ECantSerializeData__SWIG_0. The other drops the flag and calls __SWIG_1. The second string is probably the origin of the error rather than an error code, so previousErrorCode misleads callers. Sibling classes use errorMessage or errorCode for the first argument. EListEntryOccupied even names its only argument previousErrorCode. I'm renaming to strMessage and strOrigin across the whole family, including ECantAccessData, EInvalidValue and EDeviceManager, rather than fixing only this class. A partial rename would just move the inconsistency somewhere else.

Java parameter names are not part of the binary or source signature, so callers keep working. The argument order, the boolean above, the JNI calls and the ownership flag true all stay as they are. These wrappers come from the native headers, so the parameter names should probably be fixed there too, or the next regeneration will bring back the old names. Whether that is needed still needs a check. The rename changes no behaviour, so a compile of the bindings plus an existing construction test is enough.